The hotel weather map and both LED emergency screens always ask the observation service for data pinned to a single fixed date and time. They never show current conditions. They should ask for the latest observations instead, by sending an empty dataTime. We also need a test that proves each of these screens actually sends that request. A test that only checks the screen renders canned data would not prove this.

Right now HotelWeatherActivity.initData, EmergencyActivity.requestLed, EmergencysActivity.requestLed and the HOTEL_WEATHER constant in Contants all build the option=120 URL with a fixed dataTime=20190619080000. The stale data comes straight from that hardcoded timestamp. I'll blank the value to dataTime= in all four places. The existing hotel map test serves its canned body at a URL where it rewrites dataTime to the fixed stamp, so it has to serve at the plain ELEMENTS URL instead.

Serving canned responses only proves a screen can render data. It doesn't show which URL each screen requested, so a leftover timestamp in any one activity could slip by. I want the test base to record every outgoing request. OkGo owns a private client field. I'll rebuild that client with newBuilder, add an interceptor that stores each request's HttpUrl in a CopyOnWriteArrayList, and put the new client back with reflection. I use a copy-on-write list because callbacks may run off the test thread. The new test then opens all three activities. It collects every URL whose option query parameter is "120", asserts that each one has an empty dataTime, and asserts that exactly three such requests were made. The count matters: it proves each screen really fired its request rather than sending nothing. The interceptor replaces the shared client, so whether a later test sees it probably depends on how the base resets OkGo, and that still needs a look.